The shop order detail screen decides what its bottom bar, call icon and title button show by switching on bare integer status codes such as -1, 0, 1, 2, 3, 4, 7 and 10. The same raw numbers are passed to setStateByStatus from the serve-finish callback and the order event handlers. Nobody can tell what each number means without outside knowledge, and the screen could silently drift from the rest of the app if a status code changes. Please make the screen refer to order statuses by their shared, named meanings, with no change in behaviour.

Right now ShopOrderDetailActivity drives its whole state display from mShopOrderInfo.getStatus(). The switch shows a grey "refused" bar for -1, a grey "wait take order" bar plus a cancel button for 0, a primary-coloured "go pay" bar plus cancel for 1, and a shared branch for 2 and 4 that also shows the call icon and cancel. Status 3 shows the call icon and the serve-finish button. Status 7 shows a grey "cancelled" bar. Status 10 hides the bottom bar and may offer the comment entry when isAppraiseB is 0. Outside the switch, sureServeFinishSuccess forces 10, the take-order event forces 1 before calling startPay, the refuse event forces -1, and the finish event forces 3. None of these numbers explain themselves; the comment over the finish case has to spell out that "status 3" means the serve-finish state.

The fix is to use the named shop-order status constants on ApiConst instead of literals. The class already uses ApiConst for event codes like SHOP_REFUSE_ORDER_CODE and SHOP_FINISH_ORDER_CODE, so status names belong beside them: SHOP_ORDER_REFUSE, SHOP_ORDER_WAIT_TAKE, SHOP_ORDER_WAIT_PAY, SHOP_ORDER_WAIT_SERVE, SHOP_ORDER_DISTRIBUTED, SHOP_ORDER_WAIT_SURE, SHOP_ORDER_CANCEL and SHOP_ORDER_FINISH. I considered an enum or a local mapping inside the activity. But getStatus() returns a plain int from the server model, and setStateByStatus takes an int. An enum would force conversions at every boundary, and a private copy of the numbers would recreate the drift problem this is meant to remove.

The key thing I must check before swapping is that each ApiConst value matches the literal it replaces exactly. That means -1 for refuse, 0 for wait-take, 1 for wait-pay, 2 and 4 for wait-serve and distributed, 3 for wait-sure, 7 for cancel and 10 for finish. If any of them differs, the screen quietly shows the wrong bar for real orders. Because they sit in switch labels, they also have to be compile-time constants, static final ints. Two names sharing a value would be a duplicate-label compile error, which is a useful guard in itself. The pairing of 2 and 4 into one branch must stay as it is, with both names falling through to the same body.

Everything else stays exactly as it is. The unlisted statuses still leave the bar and call icon untouched. The call icon is still never hidden again once shown. The isAppraiseB check under the finish case keeps its current condition. In the event handlers I only replace the numbers. The order-number comparisons, the JSONObject parsing for the take-order event and the direct startPay call all keep their order. I also update the comment in the finish-event branch so it names the wait-sure state instead of "status 3".

No other file needs touching if the constants are already defined. Other screens that switch on the same shop-order statuses probably deserve the same treatment later, but that is beyond this request.

A test should pin down that behaviour is identical. For each status (-1, 0, 1, 2, 3, 4, 7, 10), it should check the bottom bar's visibility, the option text and background, whether the call icon is visible, and whether the cancel title button appears. It should cover the finish status with isAppraiseB equal to 0 and non-zero. It should also send the take-order, refuse and finish events with a matching orderNo and assert the resulting state, and send them with a different orderNo and assert nothing changes. Finally, it should check that sureServeFinishSuccess lands on the finished layout.